The flow listener that records last-update information breaks in several edge cases. Cleaning up input files throws when an entry in the input file lists was never filled in. Building a tap's file description cuts off a real character when the result has no trailing ";". The log writers can put the directory in front of a log name twice when the name already includes the log directory. The HTTP helpers leave the request stream open if reading it fails. These paths should fail cleanly, or not at all, so that runs and their logs stay reliable.

Four separate robustness problems sit in this listener, and I want to fix each in place without changing behaviour in the normal case. In deleteInputFiles, the loop over inputFileLists dereferences each ArrayList directly. Any slot that was never populated throws a NullPointerException, and the remaining files are then never deleted. The simplest fix is to skip null slots and keep going. I prefer that to throwing, because cleanup should be best-effort.

The method that builds the "label path:count;..." string always drops the last character. The comment claims every branch leaves a trailing ";", but the surrounding try swallows exceptions, and probably not every tap type appends one. When nothing was appended, the substring eats a real character, or it could throw if the result were empty. I'll trim only when the result actually ends with ";". I'll also reword the comment to say the semicolon comes from the Hfs branches. The worked example ("src /a:2;/b:5;" becoming "src /a:2;/b:5") still holds.

The three log-writing methods each check whether logPath is non-blank, then create the directory and, I believe, combine it with logName. If logName already starts with logPath plus "/", that would double the prefix. So I'll add a guard that skips this block in that case, and apply it identically in all three places so they stay consistent. The fallback still applies: if mkdir fails, the log goes under logName alone. I should still check how logName is used once the block is skipped, to confirm the name is then used as-is.

The two HTTP helpers read request.getInputStream() byte by byte and close the stream only after a successful loop. If read throws, the stream leaks. I'll wrap the loop in try/finally and close in the finally. The outer catch still rethrows through sneakyThrow, so exception propagation doesn't change. The second helper still maps an empty body to null.

Tests should cover these cases. deleteInputFiles should run with a null slot among populated lists and still delete the others. The description method should return its input unchanged when there is no trailing semicolon, and drop exactly one ";" when there is. A log write with a logName already under logPath should land at that exact path. A stream whose read throws should be verified as closed.